The insurance list can crash or go wrong when a page response arrives late. If the list is reset or reloaded while a request is still running, for example on refresh or a new search, the old response still edits the current list. It can drop an entry that is not the loading row, or add stale items. Tapping the loading row at the bottom can also crash the detail screen. Late responses should leave a newer list alone, and tapping the placeholder should do nothing.

The fragment pages insurance data into `results`. For later pages it adds a null placeholder as a loading row and takes it off with `results.remove(results.size() - 1)` when the response or failure comes back. The click handler reads `results.get(position)` and serializes whatever it gets into the detail intent, so a tap on the null loading row passes null through Gson to `DetailInsuranceActivity`. The callbacks also close over the fragment field. If `results` is swapped for a new list while a call is in flight, probably on reload, the late callback changes the new list. It removes the last element on the assumption that it is the placeholder.

My plan is to take a reference to the list in a final local `requestResults` before calling `mGetInsurance`. Both `onResponse` and `onFailure` return at once if `results` is no longer that same object. That is cheaper than cancelling calls, and it works because a reset replaces the list rather than clearing it. That assumption still needs a check where the list is reinitialised. If the reset only clears the list in place, the guard does nothing. On the empty-response path, the remove also checks that the list is non-empty and that the last item really is null. In the click handler a null item returns early. Tests should cover a response that arrives after a reset and leaves the new list alone, and a tap on the loading row that starts no activity.